The currency converter screen does not line up with the standard Fragment and event-bus APIs. Its lifecycle overrides use short, unclear names such as S0, Y0, c1, o1, t1 and f1. It calls helpers like U() and h0(). It gets its views through Kotlin synthetic imports and uses a project-local Subscribe annotation. As the surrounding screens move to the standard AndroidX and EventBus APIs, this fragment needs to move with them. The goal is the same behaviour as today: saved currencies restored, rates loaded once, and events received only while the screen is resumed.

The converter fragment today overrides methods whose names say nothing about when they run. S0 sets up the toolbar and the loading state. Y0 reads the saved from and to currencies, falling back to BYN and USD when nothing was saved. c1 inflates the layout. t1 registers with the dependency bus after the parent runs, and o1 unregisters before the parent runs. f1 only calls super. Context comes from U(), and the ConverterModel receives h0() as its first argument. Which framework callbacks these are is unclear from the names alone. From what each body does, I read them as onActivityCreated, onCreate, onCreateView, onResume, onPause and onDestroyView. U() looks like getActivity() and h0() like getFragmentManager(). Sibling fragments such as the currency rates screen and the product history screen are being moved to the same standard names, so I use that mapping here too.

The cause of the problem is that these names and the synthetic import do not match the platform APIs the rest of the screens are moving to. Kotlin synthetics supplied toolbar, viewPager and tabLayout. Without them I need another way to reach those views. I prefer private getters that call requireView().findViewById over lateinit fields. Each access reads the current view, so nothing goes stale between onDestroyView and the next onCreateView. It also keeps the call sites, toolbar.setNavigationOnClickListener and viewPager.adapter, unchanged. View binding would be a larger change, and the sibling fragment is taking the same getter approach, so I keep the two consistent.

The annotation import has to change as well. The event handler that receives CurrencyLoadEvent stays annotated with Subscribe, but the annotation now comes from org.greenrobot.eventbus instead of a local class. Registration still goes through PriorMobileApp.instance.dependencies. I should confirm that that registry honours the greenrobot annotation; that probably changes in another file.

There are edge cases to keep in mind. requireView() throws if the view is null, so the getters must only run while the view exists. setupToolbar runs in onActivityCreated, which comes after onCreateView. The event handler can only fire between onResume and onPause, so a view should be present. getActivity() can return null. The setIsoFrom and setIsoTo callbacks, and ErrorDialogs.showError, now receive whatever it returns, so I pass it straight through as before. The register and unregister ordering is the one behaviour I most want to preserve: super first and then register in onResume, unregister first and then super in onPause. The comment in onPause still mentions t1. It is worth revisiting, but the behaviour it describes does not change.

Other code has to move at the same time. BaseEnterBankFragment must expose the standard callbacks rather than S0, Y0 and the others, or these overrides will not compile. ConverterModel's constructor must accept the fragment manager and activity types that getFragmentManager() and getActivity() return. The layout IDs toolbar, viewPager and tabLayout must exist in fragment_new_currency_converter. Those files presumably change alongside this one, but I still need to check them.

A test should pin down the following. A fresh fragment with no saved currencies gets BYN as the source and USD as the target. Saved values are restored in onCreate. The fragment is registered with the dependency bus only between onResume and onPause. A load event with rates creates the ConverterModel adapter only when viewPager.adapter is null, so a second event keeps the existing pages. A null-rates event without an exception shows the error dialog. Toolbar navigation calls the host's onBackPressed.